Callers of ServiceMessenger who hold a SvcRequestParam (server name, function name, optional params) have to unpack it themselves and parse the reply's JSON data by hand. They want a typed call that takes the request and hands back the parsed result, the code and the message, with failures reported with enough context to tell which call failed.

ServiceMessenger already has sendMapWithCallback, which takes a server name, a function name and a param map. It replies through IMessageCallback2 with a ServiceResponse wrapping a CommonPbConfig.ConfigItem whose data is a string. Every caller that wants a concrete type repeats the same work: unpack the request, build the anonymous callback, convert the data with gsonConvert, and wrap failures. I want a reified inline sendMessage that takes SvcRequestParam and an IMessageCallback3<R>. It captures R's full generic type through a TypeToken subclass, so lists and maps of beans parse correctly. A plain Class token would lose those generic arguments.

There are two edge cases. Params can be null, so I fall back to an empty map. On failure I forward errorCode.code along with a DlThrowable that carries the code, its text, the server and function names, and the original exception, which may be null. The method has to be public so the inline body can be used, which means gsonConvert and sendMapWithCallback probably need to be reachable from inline code; I still need to check that. A test should confirm that a generic R such as a List parses and that a failure passes the code and names through intact.